The text extraction in NotificationToStreamItem, which inflates a notification's contentView and pulls out its title and body, depends on an older collector type and collection entry point. It should move onto the shared view-text collection path and its result holder, so one implementation is used. The cached two-entry result (trimmed title, then body) must behave exactly as before.

Right now the code creates a TextCollector and inflates contentView into a throwaway FrameLayout. It passes the inflated view to CompanionUtil.collectText, then casts collector.titleText and collector.bodyText to StringBuilder and trims them. The result is an ImmutableList with the title as a plain string and the body wrapped in a SpannableString, and when the notification extras are not null it is stored there under the extracted-text cache key. If apply throws a RuntimeException, the code logs it when "RemoteViewExtractor" logging is debuggable and still produces two empty strings for the cache, so later conversions of the same notification do not retry. I want all of that to stay. Only the collector and the collection call change: I use HomeHelper with CompanionUtil.collectTextFromView, and read primary for the title and secondary for the body.

Before relying on this, I need to check two things. First, that HomeHelper's primary and secondary start out as StringBuilders. The casts happen outside the try, so a mismatch would throw out of this method instead of falling back to empty strings. Second, that collectTextFromView fills primary with what used to be the title and secondary with what used to be the body. A test should feed in a notification with a known title and body and check that index 0 holds the trimmed title and index 1 holds a SpannableString of the trimmed body. It should also check that a failing inflation still caches exactly two empty entries.